The car-control helper misbehaves in several ways. ECU upgrade status reports always say the upgrade type is 0 (standard), even when it is a reserved upgrade. After destroy(), the shared manager still calls back into the old instance, and that instance keeps holding all its listeners, so stale callbacks can fire and memory leaks. Every ECU status callback also triggers a channel check. Reconnect logic should base itself on the service manager's actual state, and treat a missing manager as disconnected. The helper should report the real upgrade type and tear down cleanly.

Right now reconnect() decides whether to tear down the channel by calling isConnection(). I want that decision to come straight from mAppServiceManager.isConnection(), and to count a null mAppServiceManager as "down" so a missing manager leads to clearTheService() and not a null dereference. I still need to look at what the wrapper isConnection() does. If it is more than a plain state query, for example if it logs or kicks off connection work, then reconnect should probably not go through it. The doc comment on reconnect should then name the service manager as the source of truth. In the ECU upgrade callback, the JSON sent upward hardcodes "ecuUpgradeType" to 0, while the log line right below already tells standard (0) and reserved (1) apart using upgradeType. So I send upgradeType. The same callback also calls checkedConnection() after posting the result. A status report is not a sensible trigger for channel checks, so I drop that call and leave connection handling to the dedicated paths.

destroy() today only removes pending messages and nulls utils2, the context and the query. eu5PlusManage is static and getInstance reuses it, so it still holds this object as its manage and ECU-update interface, and the stale instance keeps every listener reference. I unregister both interfaces on eu5PlusManage, guarded against null, and null out carControlListener2, mOnLineStatusListener, mControlResultListener, mCarControlRealTimeDataResultListener, mEcuResultListener, mEcuUpdateStatusListener and mCarControlEcuUpdateListener. I keep the manager, service manager and log writer static, as the comment says. The comment needs updating to list what now gets cleared. I should check that getInstance registers the interfaces again on the new instance. Otherwise the next instance would get no callbacks.

Tests should cover these points. A reserved upgrade reports ecuUpgradeType 1. reconnect with a null service manager clears the service without throwing. After destroy, the manage and ECU-update interfaces on eu5PlusManage are null. A fresh getInstance gets callbacks again.